The screen scaling helper in com.igaworks.adpopcorn.cores.common is now exposed as ScreenScale. OfferCardView still imports and calls it by its old name, ScreenMetrics, so it no longer matches the core library and will not compile. It needs to use ScreenScale, and its scaling and layout must stay exactly as they are.

OfferCardView's constructor casts its context to Activity and initialises the screen helper with it. It then reads widthScale and heightScale from the helper and clamps a one-pixel divider width to at least 1. All of that goes through ScreenMetrics. The helper class in cores.common is now ScreenScale, and the other views and dialogs move to it together (AdListItemView, ListDialog, LoadingDialog, ConfirmDialog, SocialDetailDialog). Leaving this card on the old name would break the build.

The fix is a straight rename here: the import, the init call and the two getters. The method names and the Activity cast stay as they are, so the ClassCastException note and the clamp comment are still accurate. I see no reason to add an adapter or keep the old name alongside the new one, since every caller moves at once.

A test only needs to confirm that the card still builds with an Activity context. It should also check that the scales it reads match ScreenScale's values, including the divider clamp when widthScale is below 1.